The two mappers used to build the short-question favorites map are called CategoryNameMapper and CategoryIdMapper. Their names suggest a category name and a category ID, yet the adapter expects "questionId:categoryId" keys. Readers misread what the map holds, so the mappers need names that describe their role.

In QuestionRulesTest, the list of FavoriteRecord objects is collected with Collectors.toMap into a key/value map. The key comes from CategoryNameMapper.INSTANCE and the value from CategoryIdMapper.INSTANCE, and the map is passed to ShortQuestionAdapter as chapterKeys. ShortQuestionAdapter's own doc comment says its keys are "questionId:categoryId" and names CategoryNameMapper as the thing that builds them. So the current names describe something the map does not hold. I'm renaming the classes and their INSTANCE fields to QuestionKeyMapper and QuestionValueMapper. The names then say what each one contributes to the toMap call, and the classes stay in app.questions.

This is a pure rename, and the apply bodies stay as they are. Every caller has to switch together: ShortQuestionsFragment, this test, and the adapter's doc comment. The dictionary side has a misnamed function of its own, GlossaryCategoryIdFunction, which becomes WordFavoriteIdFunction in the same pass. The test needs no new assertions, since its existing expectations about the adapter's favorite state should hold unchanged.